The share module's data-binding classes refer to layout IDs through the `R$layout` form instead of the normal `R.layout` references. This form is unclear in source and probably will not resolve when the module is compiled. The binding classes should use the standard generated resource class so the module builds and binds its layouts cleanly.

Right now `ItemShareDeviceFromFriendListBinding` imports `com.zalnolio.share.R$layout`. Its `bind(View, Object)` passes `R$layout.item_share_device_from_friend_list` to the base `bind` and casts the result. The `$` is the binary name of the nested `layout` class. Java source normally reaches it as `R.layout`, so this import probably fails to compile or at least reads oddly. The fix is to import `com.zalnolio.share.R` and write `R.layout.item_share_device_from_friend_list`. The integer ID is the same, so the cast and the comment about `ClassCastException` stay valid.

I'm not adding a local alias or a constant, because the rest of the module should follow one convention. `DataBinderMapperImpl` has the same pattern in all fourteen `INTERNAL_LAYOUT_ID_LOOKUP.put` calls, and the other binding classes probably do too. Those all need the same change. A compile of the module, plus a test that `bind` on a view inflated from this layout returns the right binding type, would pin the behaviour down.